Event logging and small UI helpers across the app go through an unclearly named class inside the androidx.recyclerview.widget package (a_2.C, a_2.s, a_2.B, a_2.i). Callers can't tell what these do. Route them through a clearly named app utility so the code is readable and maintainable.

Right now WelcomeActivity$13, on a product-detail response with null data, logs its event by calling androidx.recyclerview.widget.a_2.C with the "productDetail", "welcome", "response" arguments, using the fully qualified name. The same pattern shows up in TradeFragment, TradeFragment$7, PopupWindowUtil$6 and UIViewHomeDataPresenter. There a_2.s builds a source string, a_2.B shows an alert and a_2.i returns the country. A helper like this has no business in the RecyclerView package, and its names say nothing about what it does. I want one app-level helper, AppHelper in com.brilaria.rubik.util, with descriptive methods: logEvent, join, showAlert and getCountry.

The alternative is to call EventMG directly everywhere. The non-null branch already uses EventMG.track, but I don't want to guess how a_2.C behaves. Mapping one-to-one keeps the arguments and behaviour identical, so here I only swap the call and add the import. Every other caller of a_2 probably needs the same swap before a_2 can be dropped. A test should confirm that the null-data path still logs the same event with the same arguments.